When a downloaded attachment is opened in an external viewer, the intent ends up with only the read-URI permission flag. The no-history and new-task flags are lost, and the viewer does not behave as intended. All three flags should apply together.

In CreateActivityFileOpen3Success, the view intent is built by assigning `target.flags` three times in a row: first FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK, then FLAG_GRANT_READ_URI_PERMISSION. Each assignment replaces the previous value rather than combining with it. By the time `owner.context.startActivity(target)` runs, only the grant flag is set. NO_HISTORY and NEW_TASK never reach the viewer. The caller is `owner.context`, which may not be an Activity, so the missing NEW_TASK probably matters.

I'll keep the first assignment, since it deliberately starts from a clean value, and switch the other two to `addFlags`, which ORs into the existing bits. I could combine all three with `or` in one assignment, but `addFlags` matches the pattern going into CreateActivity and DetailviewActivity at the same time. The same overwrite bug exists in those places too, so this fix applies throughout. A test should build the intent and assert that all three bits are present before `startActivity` is called.